Composable lambdas and actions such as MessageText return a project-specific unit sentinel, core.UnitResult, instead of Kotlin's standard kotlin.Unit. Callers and framework code written against Kotlin function types expect Unit.INSTANCE. Every such invoke should return the standard Kotlin unit value.

Right now MessageText.invoke renders the label through AppText.text with the typography looked up via ClassInfoKey.key, and then returns UnitResult.INSTANCE. The same pattern runs through PublishedCourseCard, ToggleCourseAction, FieldValueSubmitter, HomeScreen and many other wrappers. Code that treats these objects as Kotlin functions probably compares against or expects kotlin.Unit. A separate sentinel type breaks that contract, even though nothing reads the value directly.

I am switching each return to Unit.INSTANCE and importing kotlin.Unit. I could wrap or alias UnitResult instead, but that keeps two unit types alive. Some classes also hold the value in a typed local, as ClassStatusContent, ClassScreenContent and FieldInputHandler do, so those locals need their declared type changed as well as their initializer. Once the sweep is done, I still need to check whether core.UnitResult has any remaining users. A test should invoke MessageText and assert that the result is Unit.INSTANCE.